In the preference list, the top divider for a row is drawn starting at the row's own top edge. It therefore paints over the first pixels of the row's content. It should sit in the gap just above the row, so the items stay fully visible and the spacing looks right.

The item decoration loops over the parent's children and, for each view where hasTopDivider is true, sets the divider bounds from x=0 to the parent width. Today top comes from ViewCompat.getY(view) and bottom is top plus dividerHeight. That places the divider inside the child's area, overlapping its first dividerHeight pixels. The fix is to end the divider at the child's Y instead: top becomes getY minus dividerHeight, and bottom stays top plus dividerHeight. Using getY rather than getTop probably matters because it follows translation during animations, so I keep it.

Moving the drawing up only helps if there is room above the child. That means the item offsets elsewhere in the decoration, likely getItemOffsets, probably need to reserve dividerHeight above views that have a top divider. That still needs checking. A test should confirm that, for a child at a known Y, the divider's bounds are [Y - dividerHeight, Y) across the full width.